The job tests for the old administration UI have weak and incomplete coverage. The duplicate-report upload check only confirms that some message exists, not that it is the "report already exists" one. Nothing covers validating a brand-new process that has no tasks. The tests should pin down the exact refusal message in both cases, and that the validation result page really exists.

In the report scenario the upload with action "confirm" is expected to land on update.jsp, and today the test then casts the session's "dBean" to DogmaAbstractBean and asserts that its message list is not empty. That passes for any message at all, so a different error or warning would hide a regression. The class seems to already use a `hasMessage(call, key)` helper, probably built on the same bean messages. I want to assert on the specific key, "msgRepExi", so the check means "the report already exists" and nothing vaguer.

For processes, I want a test that runs init and then new on administration.ProcessAction. It reads the default definition XML from the ProcessBean's ProcessVo and posts validate with that map unchanged, along with a name, title, description, project "0" and usePrjPerms. A freshly created process has no tasks, so validation should refuse it. The test should assert three things: the forward is /programs/administration/process/resultValidate.jsp, that JSP exists under src/main/webapp so the forward can't point at a missing page, and the "msgWF7" message is raised. That key is probably the "no tasks" error, which I still need to confirm in the message resources. Using the bean's own default map keeps the test tied to what "new" really produces, not to a hand-written XML.